The arrow icon next to the shelf-life text in ProductShelfLifeSpinner, the "Show more variants" affordance, points left. It should point right, so users read it as a way forward to more options and not as a back action.

The Icon reuses ic_arrow_down_bold_24 and applies rotate(90f), and the comment beside it says the drawable is rotated 90 degrees without giving a direction. In Compose, a positive rotation angle turns the content clockwise. A downward arrow turned clockwise by a quarter turn ends up pointing left, which is the wrong way for a "Show more variants" cue. Rotating by -90f turns it counter-clockwise, so it points right.

I'll keep reusing the down-arrow drawable rather than adding a right-arrow asset. The existing comment already gives avoiding a separate asset as the reason for the reuse. I'll also reword the comment to state the direction of the rotation and where the arrow ends up, so nobody flips the sign back later. Padding, size, tint and contentDescription stay as they are. A screenshot or preview check should confirm that the arrow points right.